The time-axis grid sometimes fails to draw the month or year gridline that falls exactly at the start of the visible range. When the range begins just before midnight on the last day of a month or year, the first line lands a whole month or year too late. The static calendar also needs a value before its first use. The axis should show every month and year boundary inside its range.

When finding the first full month, the code sets `calendar` to `startTime`, calls `startOfNextDay`, and then always adds one month. If the next midnight is already the 1st of a month, that midnight is a valid boundary inside the range, and the unconditional add skips it. The year branch has the same problem: `startYear` is always the current year plus one, even when the next midnight is January 1st. I will add the month only when `DAY_OF_MONTH` is not 1. I will add the year only when `DAY_OF_YEAR` is not 1. Also, `startOfNextDay` resets hours, minutes and seconds but leaves milliseconds from the original time, so that field gets cleared too. Finally, `calendar` is declared static with no initializer; I will create it with `Calendar.getInstance()` where it is declared.

Tests should start the range at something like 23:59:59.500 on January 31st and December 31st and check that February 1st and January 1st of the next year appear as the first lines. A mid-month start should still pick the following month.